Two things in mission editing lose or corrupt data without the user saving anything. First, opening the modify form, changing the monitoring ticks, then backing out and answering No to "Save mission before ?" still leaves the changed monitoring on the mission when the form is opened again. Second, after downloading the unit referential again, the open mission's tool choices no longer match its own tools and may reflect another mission's. Leaving without saving must change nothing, and re-downloading the referential must not disturb the open mission's tools.

The modify path of NewMissionActivity loads its working state from MainActivity.missionCour. For monitoring it stores tabMonitoring = missionCour.getMonitoring(), which is the mission's own array, not a copy. The monitoring spinner writes the user's ticks into tabMonitoring at once, before any save. So when the user ticks something and then declines to save, the in-memory mission has already been changed, and reopening the form shows the edit as if it had been kept. The fix there is to clone the array when loading it, so the form edits its own copy and only the save path writes it back. I add a short comment, since it is easy to "simplify" the clone away later.

The tools problem has a different cause. Near the end of the MainActivity routine that rebuilds the carrot configs after the referential download, every mission is read, and reading a mission sets the tools of the configs. Those config objects are probably shared, so whichever mission was read last wins, and the open mission's tool chooser then shows that mission's ticks. I could try to stop mission reading from writing into the configs, but that would be a deeper change to how missions and configs relate. A smaller fix is to re-read the open mission with GereMission.getOne(missionCour.getBddId()) once the loop is done, guarded by missionCour != null, so that its tools go back onto the configs. Whether getOne touches anything else worth caring about still needs a look, but it is the same call the tests already use to fetch a mission.

On the test side, fillMission already drives the monitoring dialog by hand. It clicks spinNewMissionMonitoring, performs item clicks on the list and presses the positive button. I need the same steps in a new test, so I move them into a helper, tickMonitoring(form, entries...), which toggles each given entry and then presses OK. fillMission then calls it with 0 and 3.

The new monitoring test logs in, creates "test1", opens the modify form and toggles entry 3 again, which unticks it. It backs out, checks that the dialog asks "Save mission before ?", and presses the negative button. When it reopens the form, the spinner's selected item must still read "Bathymetric sonar. Logger.", which is what the original two ticks produce. Before the clone, the reopened form would show only the first entry.

For the tools, the existing test already reopens "2031/05/14 : TEST1" and checks that only the first mission's multi corer is ticked. I move that check into a helper so it can run twice: once right after opening, and again after triggering nav_get_unit_ref. That runs PreSyncActivity, waits until it is finishing, and comes back. The helper must leave the app as it found it. It saves the tool chooser, goes back, backs out of the form and declines to save. That way the second run still starts from the main screen and tests only the referential reload, not a saved change.

Edge cases: with no open mission the reload must not fail, which the null guard covers. A newly created mission takes the other branch of the form setup, so the clone only matters when modifying. Declining to save must also leave the tools alone, and the repeated helper exercises that path too.